The game's state fields have names that say nothing about what they hold. For example, the stage number sits in `zoomLevel` and the shots per turn sit in `actionPoints`. Tests that read fields by name are hard to follow. The fields should be renamed for what they mean, and the tests should read them by the new names, so that assertions say what they check.

The tests reach into the game through getInt and get, which take a field name as a string. QuickGameTest checks `zoomLevel` for the quick game's stage 26 and `actionPoints` for the four shots the player has once its turn comes. The names describe neither value, and GameCanvas is full of the same kind of name: `cellCount2` for the length of the shot log, `moveRecords` for the log itself, `areaSizes` for the special's charge. I am renaming these fields in GameCanvas to what they hold: `currentStage`, `shotsPerTurn`, `shotLog`, `shotLogLength`, `specialCharge` and the rest.

The lookups are plain strings, so the compiler will not catch a stale one. Every test that names a field has to move along with the rename. That means QuickGameTest here, and also SpecialTest, PlacementTest, TutorialTest, TwoPlayerTest and BattleTest. The game's behaviour must stay the same, so the tests keep their expected values and only the names they read change. If a string is missed, the lookup probably fails at runtime.